The IM listener launches the PK snapshot updater as a coroutine block, building it from the event, the payload and a trailing continuation argument. The updater only accepts event and payload and cannot be launched, so that call site fails. It should work unchanged, with identical merge-or-refetch behaviour.

Right now PkSnapshotUpdater is a plain class holding the event name and the JSONObject payload. Its suspend run() merges the payload into the snapshot for five specific events and otherwise goes straight to fetchPkState. The listener treats it as a suspend (CoroutineScope) -> Unit and constructs it with a third continuation argument. The class offers neither, which is the whole mismatch.

I could rewrite the listener to wrap a run() call in a lambda. But the sibling refresh helpers in this package are taking the same block shape with the same ignored continuation: RoomRefreshCall, CompanionHallRefresh, HeartbeatResultRefresher and ShowPkResultDialog. So I'll match them and leave the launch sites alone.

The plan is to implement the function type, with invoke simply delegating to run(). I'll also add a secondary constructor that accepts a nullable Continuation and discards it, so a null value has to be fine. The scope parameter is unused because run() needs none.

Exceptions from run() should still surface to whoever launches the block. A test should check two things. Invoking the block on one of the merge events must update the snapshot exactly as run() does. Any other event must still fall through to fetchPkState.